The third-party login callback still calls the old parsing, host-notification and user-info saving helpers. The rest of the account code is moving to a single consistent set of helper names. This callback should follow that set so the module builds and behaves the same after the move.

Today the callback parses the reply with ResponseParser.parseApiResult and returns silently on a null result. On success it tells the activity through onSendData: 6011 for auth type 1 and 6061 for auth type 2. Any other auth type sends nothing, but the login data is still saved through UserUtils.saveLoginData, and it is logged in test mode. Sibling callbacks are being switched to ResponseParser.parse, onResult and UserUtils.saveUserInfoToLocal, so the old names here probably stop resolving. That leaves this class out of step with its neighbours.

I only swap the three calls and keep the arguments and control flow exactly as they are. That means the null-result early return stays. So does the type-1/type-2 branching with no message for other types, and so does passing null as the token to the save call. Keeping old names as wrappers would just prolong two vocabularies. A test should check that type 1 and type 2 still produce 6011 and 6061, that any other type sends nothing while the data is still saved, and that a null parse produces no side effects. I still need to check that onResult on the activity accepts a code and data object.